The GooglePay serializer, and its sibling serializers, get their string serializer, their empty type-parameter array and their class-annotation call through project helpers such as EatsComposeUtils and a lowercase StringSerializer.instance. The kotlinx.serialization runtime has its own counterparts for these. The serializers should use the runtime's own pieces directly, so they line up with the library's generated-serializer conventions and behave the same way across all payment and content types.

Right now GooglePaySerializer registers its two elements, costForCustomer and token, and then attaches the discriminator with addClassAnnotation(new DiscriminatorAnnotationImpl(28)). For token, childSerializers returns StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those names probably point at project-side shims and not at kotlinx.serialization's internal API. The library exposes the same things as StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and pushClassAnnotation on PluginGeneratedSerialDescriptor. I'll switch to those and import StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal.

I could leave the shims in place and only fix this file, but then GooglePay would disagree with the serializers for Split, Cash, Story and FilterV3Binary, which get the same treatment. Split, Cash and Story also swap ComposeUtils2.unwrapSerializer for BuiltinSerializersKt.getNullable. GooglePay has no nullable element, so it needs no getNullable. Element order has to stay as it is: the descriptor indices and the lazySerializers[0] lookup for costForCustomer are unchanged. The discriminator argument 28 is also kept. Other references to StringSerializer.instance elsewhere in this file, in the decode or encode paths, still need a look. A round-trip test should encode and decode a GooglePay value and assert that the descriptor still carries exactly one discriminator annotation with value 28.